The tile decoding code calls its tile-base variable and parameter `bse`, an unclear abbreviation that needs a trailing comment to explain it. The encoding side uses the same name, and a few other local names elsewhere are misspelled. The code should read clearly, with no change in behavior, so future maintainers don't have to guess.

When TileManager decodes a way, it takes the tile's origin from `Tiling.BaseOf(tileId)`. For each node it reads two unsigned shorts as latitude and longitude offsets. It then builds the node in `pos` by adding ten times each offset to the base's `ilat` and `ilon`. Both the local variable and the `pos` parameter are named `bse`, which is why the "// tile base" comment is there. I want to rename both to `tileBase` and drop that comment, since the name now says it. The "// each node" comment stays. This is a rename only. The arithmetic, the factor of ten and the u16 reasoning in the comment all stay the same.

`Tiling.Offset` is the inverse of this decoding and uses the same `bse` name, including in its "Node out of range" message. I'll rename it there too so the encode and decode sides match. That change alters only the identifier, not the message text. While I'm at it, I'll fix the misspelled `metaNotResponsed` and `requsetCode` in the other classes. Existing tests should pass unchanged. No new test is needed beyond confirming that a round trip through Offset and pos still gives the same coordinates.